The sticky date headers that the decoration draws over the list can't be located after drawing, so taps on a header can't be matched to the header that was tapped. Each frame should record where every visible header sits, and headers that scroll off screen should no longer count.

Right now onDrawOver walks the children, works out a header Rect called bookmark for each one that needs a date header, and draws it onto the canvas. Once drawing is done, that rectangle is thrown away. I want header bounds to be queryable, probably for touch handling, so each rect needs to be kept keyed by its adapter position. I'll put bookmark into mHeaderRects under adapterPos as soon as it is computed and before the canvas is saved and translated. At that point it holds the final on-screen coordinates that the header is drawn at. The map field probably needs declaring elsewhere in the class, and I need to check that it exists and what type it has.

The important edge case is stale entries. A header that has scrolled away must not stay hit-testable, so I clear mHeaderRects at the top of every onDrawOver rather than trying to prune entries one by one. A test should scroll the list and confirm that the map holds only the positions drawn in the latest pass, with rects that match the drawn bounds.